The test server helper can sign the seed user in and hand back the redirect, but tests that need to call the authenticated API still have no way to get a usable access token. Tests should be able to obtain a real token for the seed account by the same sign-in and code-exchange flow the app's login screen uses, so they exercise authenticated endpoints realistically.

At the moment TestServer offers signIn, which posts the credentials and, on a 302, returns the Location header. Otherwise it returns the response body. That redirect carries the authorization code as a "?code=" query parameter, but nothing turns it into a token. Every test that needs one would have to repeat the OAuth exchange itself. I want one static helper that signs in with EMAIL and PASSWORD, takes the code after "?code=", and posts to the token endpoint. It sends a form-encoded body with grant_type, code, client_id, client_secret and redirect_uri taken from the Api constants, which is probably how LogInActivity does it. I build the token URL by replacing "oauth/authorize" with "oauth/token" in Api.OAUTH_URL rather than adding a new constant. I reuse open, so redirects are not followed.

I pull access_token out with a small regex and avoid adding a JSON parser dependency to the test helper. If sign-in fails there is no "?code=", and indexOf returns -1, so the substring picks up a wrong code. If the token response has no match, group(1) throws. Either way the test fails loudly, which is acceptable. A test should check that the returned token is non-empty and is accepted by an authenticated endpoint.